The class that forwards a recognize task's error or event to the callback is called ColumnDataStrategy, a name with nothing to do with columns or strategies. Readers of AIRecognizeCallbackStubImpl can't tell what it does. Rename it so the name says what the class does.

Today onRecognizeError and onRecognizeEvent each wrap a ColumnDataStrategy built from the task id, the message and a type flag. The flag is 0 for errors and 1 for events. They pass it to Optional.ofNullable(mAIRecognizeCallback).ifPresent. According to its own doc comment, the class hands an error (type 0) or an event (any other type) of a recognize task to a callback. So the name is the only thing wrong. I'm renaming it to TaskMessageDispatcher, which fits next to the existing ResetCallbackDispatcher and StatusChangeDispatcher in the same dispatch package.

This is a pure rename. The constructor signature, the fields and the 0/1 type values stay the same, so behaviour doesn't change. I'm not splitting it into separate error and event classes, because that would go beyond a naming fix. The import here must change along with the class file. Any other references to the old name probably exist elsewhere and still need a search. A build check is enough, plus an existing test that errors still reach the error path and events the event path.